On the personal tab, the change-password entry does nothing when tapped. It should open the password reset screen with the signed-in user's phone number already filled in, so they need not retype it. The subscription order list should also be checked to clear when a reload returns no orders.

The click handler in PersonalFragmentFactory starts an activity for entries such as device_manager_p, but change_psw has no case, so the tap falls through and nothing happens. Instead of building a separate change-password screen, I can reuse ForgotPasswordActivity. I pass the stored account name from default shared preferences as its PHONE_NUMBER extra, defaulting to an empty string when none is saved. That means importing ForgotPasswordActivity into the factory and ending the new case with a break, like the others.

In PersonalJobsTest, after the loop that clicks each tab entry, I click change_psw and assert that the next started activity is ForgotPasswordActivity with AppTests.ANA as PHONE_NUMBER. This probably relies on the test's login storing that account name, which is worth confirming. In the subscriptions test I also want to check the empty-reload case: calling setDataList with an empty ArrayList on the OrderListAdapter should leave the list with zero items, which needs the java.util.ArrayList import.